The test helpers have no way to check how a list row behaves when scrolling reuses its holder for another position. Because of this, bugs where rows keep stale views or state go unnoticed. Tests need a simple way to get a holder that was bound to one row and then rebound to another.

Right now the test support can wait for a list to show a given number of rows and can read rows. All of that goes through the adapter's item count or the children that RecyclerView lays out, so a test never sees one holder bound twice. The sub-game adapter is a good example of why that matters. It records each bound holder for its timer tick. It writes through a binding that probably belongs to the last inflated row rather than the holder's own views. It also hides the remaining-time text and never shows it again. All of these go wrong when a holder is reused.

I'd rather not try to push Robolectric into real scrolling, because that is slow and hard to predict. Instead I add an extension on Activity. It finds the RecyclerView by id and casts its adapter to a generic ViewHolder adapter, which needs an unchecked suppression. It creates a holder for the view type of the first row, binds it to the first row, then binds it to the second row and returns itemView. Using the first row's view type means the two rows should share a type. A test should then confirm that the reused view shows the second row's data, such as a visible countdown, and nothing left over from the first row.